The ID card result screen reads correctly, but two of its names mislead. The field holding which side of the card was scanned is called `isFont`. It looks like a boolean about fonts, yet it is a string compared with "front". The front-page layout field is `fontLay`. Anyone reading or extending the front/back logic has to stop and work out what these mean. I want names that plainly say "card side" and "front". Nothing about how the screen behaves should change, and neither should the data it sends and stores.

The activity pulls three things out of its intent: the recognised `IDCardBean`, an image path, and a string under the extra key "font_back". It stores that string in `isFont`. Everything that depends on the scanned side compares it with "front". That covers `initView`, which shows `fontLay` and hides `backLay` or the reverse. It covers `setData`, which builds `allInfo` from either the front fields or the back fields. It covers `setEditInfo`, which rebuilds `allInfo` from the edit boxes. The same value is also passed to `idCardBean.setIs_front` before the history upload. Nothing here is broken. The problem is only that `isFont` suggests a boolean and a typo for "font". That makes each of those comparisons read oddly, and `fontLay` repeats the same misspelling of "front".

I'll rename the field to something that describes its content, the side of the card, and rename the layout field to the front layout. This is a pure identifier rename inside the class. Both are private fields, so no other class can reference them. The compiler will catch any use I miss.

Some things I deliberately leave alone even though they carry the same spelling. One is the intent extra key "font_back". The launching code puts the value under that exact string, so changing it here alone would make `getStringExtra` return null. Another is the view id `font_page_lay`. Renaming it would mean editing the layout XML and regenerating `R`, which is outside a field cleanup. The third is `setIs_front` on the bean. It probably maps to the `is_front` key that `JSON.toJSONString` writes into the history record, and renaming it could change the stored format. Each of these could be tidied separately if the callers and stored data are checked first.

The same clean-up is worth doing for other unclear names across the project. `goodType` in the history list screen really holds the type name. `world` in the WeChat share helper is the text being shared. `db` in the clipboard helpers is the text being copied, and `mIntegers` is a list of strings. In `POIUtil`, `speech_text_save` is the template stream and `pic_text` is the text being inserted. In `CarResultActivity`, `copyjAddress` is bound to `copy_zhengnum`, so it is really the number copy button. Those are parameter and field renames with the same rule: keep intent keys, map keys like "type_desc" and "type_name", and resource ids exactly as they are.

On edge cases, the behaviour has to stay byte-for-byte the same. A null or unexpected side value falls to the else branch because `"front".equals(...)` is null-safe, so the back layout shows. When `idCardBean` is null, `setData` hides both layouts and the bottom text. The history upload still runs only when the bean is non-null and `savedInstanceState` is null. The rename touches none of these conditions. I just need to make sure every reference is updated so that no branch silently keeps the old field.

A test, or a manual check if there is no instrumentation setup, should pin this down. Launching with "front" shows the front layout, with the front fields joined by newlines in the bottom text. Launching with any other value shows the back layout. Editing a field and triggering `setEditInfo` rebuilds the text for the correct side. The uploaded history JSON still carries the same side value as before.